The Glide request-manager type in app.faq.binding is to be known as GlideRequests, and every adapter that holds one has to follow. PaymentOptionAdapter still imports, stores and accepts GlideRequestManager. Other adapters are being moved over at the same time: the lab list and map adapters, the doctor list adapters, the categories and speciality adapters and the family members adapter. The project has to compile against the single renamed type with no change in how adapters load images or handle selection.

PaymentOptionAdapter keeps a public final glideRequests field typed GlideRequestManager, imported from app.faq.binding. It has two constructors. The short one takes the manager and an ArrayList and delegates with NoOpPaymentOptionCallback.DEFAULT_CALLBACK. The full one also takes a Function2 callback and null-checks all three arguments through Intrinsics.checkNotNullParameter. The type is now called GlideRequests, so every reference to the old name has to move with it or the build breaks.

I could keep a subclass or alias under the old name to ease the migration. The other adapters are being switched in the same sweep, though, so a second name would only leave two spellings of one concept around. I'll swap the import, the field type and both constructor parameter types here. I'll leave the parameter name glideRequestManager and the "glideRequests" label passed to checkNotNullParameter as they are, so the null-check message stays the same. The callback handling, selectedIndex and the view-binding code don't reference the type, so they don't change.

Beyond the adapters, every caller that builds a PaymentOptionAdapter or reads its glideRequests field probably gets its manager from a Glide.with-style helper. Those call sites still need a look to confirm they already yield GlideRequests. There is little behaviour to test. The real check is that the module compiles, plus a simple test that both constructors accept a GlideRequests instance and that the short one still falls back to the no-op callback.